Our traced runnable wrapper starts its trace sections through a different API than the one it uses to end them. The begin and end calls need to go through the same tracing facility, so every section that opens is reliably closed in the same trace and callback timing shows up correctly in traces.

In `TracedRunnable.run`, each of the three mode branches (0, 1 and default) opens a section with `Tracing.beginSection(...)`, then runs the wrapped runnable inside a try block, and later closes the section with `Trace.endSection()`. The begin and end calls therefore go through two different classes. If `Tracing` does not write to the same underlying trace as `Trace`, sections get ended that were never started there, or started ones never end. I plan to switch all three begin calls to `Trace.beginSection` so they match the existing `Trace.endSection` calls. I am not changing the ends to `Tracing`, because the exception-handling comments describe `endSection` behaviour that is already written against `Trace`.

The section label strings and the try/catch structure stay exactly as they are. No other files change alongside this one. The `Tracing` import may no longer be needed here, but I still need to check that. A test should confirm that for each mode, begin and end reach the same tracer exactly once. That should hold both when the runnable returns normally and when it throws.